When join path generation finds no data sources in a business query, the Reason it raises carries the bare numbers 2 and 71 for its reason and subreason codes. Readers cannot tell what those mean, and the values can drift from the definitions they are meant to match. The codes should be readable by name.

In the JoinPathGeneratorImpl method that collects unique data sources, an empty uniqueDataSourceList makes the code build a MessageFormatter from the NoDataSource text resource. It then wraps a Reason in a MetadataException and throws it. That Reason is built with the literal values 2 and 71. Several classes that create Reasons use the same literal 2 for the "not usable in query" category, so this is a project-wide readability issue and not just a local one. I'll pass the named constants on Reason for the not-usable-in-query reason and for the no-data-sources-in-query subreason.

The constants must equal 2 and 71 exactly, or callers that branch on the codes will silently change behaviour. I still need to check the Reason class for that. The message key, the business query argument and the exception path stay as they are. Some other call sites use subreason numbers that may have no named constant yet, such as 226 or 113. Those can keep their literals for now. A test should build a query with no data sources and assert that the thrown MetadataException carries one Reason with codes 2 and 71.